Creating a group puts it into the in-memory group cache before the database transaction is committed. If the commit fails or is rolled back, the cache still holds a group that does not exist. Only committed groups should ever appear in the cache.

Right now createGroup(connection, ...) builds the GroupInfo and puts it into GROUPS_BY_ID under the lock, while the caller still owns the transaction. The convenience method that opens its own connection calls createGroup and then connection.commit(). Its catch on SQLException tries a rollback, but by then the cache has already been changed. Other callers of the connection-taking variant may also roll back after it returns. So the cache can end up holding a gid that was never stored. The javadoc even says the cache entry is added before the commit.

I'm moving the cache insert into the self-committing method, right after connection.commit() succeeds, still synchronized on GROUPS_BY_ID. The connection-taking variant stops touching the cache, and its javadoc will say the group enters the cache on a later reload. Callers of that variant therefore won't see their group in the cache until a reload happens. I still need to check whether any of them depend on an immediate cache lookup. A test should show that a group created through the self-committing path appears in GROUPS_BY_ID, and that a group created through the connection variant and then rolled back does not.